The session receive and send paths are full of bare numbers. There is the 7-byte base header size, the 4096-byte initial receive buffer, the 2097152-byte cap on buffer growth, the message code 11 passed to receiveProcess, and the disconnect reason 2 passed to disconnectSession on socket errors. The same values are repeated across the receiver, the sender and the LBS receiver. Readers cannot tell what each number means, and changing one value means hunting down every copy. I want these values named and shared, so that each one is defined once. Behaviour must not change.

In SessionReceiver the read loop starts by asking for 7 bytes. When nRecvDataPos reaches exactly 7, it asks PacketHeaderHanKook.getPacketSize for the full length. It allocates a 4096-byte buffer per packet, and resizeRecvBuffer clamps growth at 2097152. The completed packet goes to netSession.receiveProcess with the literal 11. Every failure path in run calls disconnectSession(2), and SessionSender does the same in its IOException, Exception and write-failure handlers. LBSSessionReceiver allocates its own 4096-byte buffer. None of these numbers says what it is, and the 4096 appears in two receivers that have to stay in step.

I'll put each value next to the thing it describes rather than in one big constants class. The header length is a property of the HanKook header format, so it goes on PacketHeaderHanKook as BASE_HEADER_SIZE. The equality check against the received byte count must use that same constant, or the header detection and the initial read request could drift apart. The disconnect reason belongs to NetSession's own vocabulary, so it becomes NetSession.DISCONNECT_SOCKET_ERROR. The buffer sizes and the processing code are networking plumbing, so they go in NetUtil as RECV_BUFFER_SIZE, MAX_RECV_BUFFER_SIZE and PROC_RECEIVED_DATA. Both receivers will then share one buffer size. The constants need to exist with exactly the old values: 7, 4096, 2097152, 11 and 2. NetUtil also needs importing where it is used. If NetSession or PacketHeaderHanKook already defines some of these under other names, I should reuse those names, which still needs a look.

The important edge cases are the ones where a value change would shift behaviour. The header check is an exact equality, not a greater-or-equal, so the constant must match the initial nReadRequired. The cap still applies before the comparison with szBuffer.length. The comments that quote 4096 and 2097152 can stay as they are, because the values do not change. I'm leaving the logic untouched on purpose, including LBSSessionReceiver's single-read behaviour.

Tests should pin the constant values so that nobody changes them silently. One should feed a packet larger than 4096 bytes through the receive loop and check that it arrives whole with code 11. Another should force an IOException in both the receiver and the sender and confirm disconnectSession receives reason 2.